The Google billing manager finds an application context by checking SdkSession, then MuuInstance's app, then the game activity. This couples billing to those session classes. It should use the HTTP layer's shared context instead, still falling back to the pay activity.

Right now GoogleProductMgr.context() walks a chain. It asks SdkSession for the app context, then MuuInstance for the app, then the application context of MuuInstance's game activity. Only after all that does it use payActivity's application context. That ties the billing manager to two session singletons for nothing more than a Context. Meanwhile the HTTP layer that UserRequestApi and IRequestListener already depend on probably holds a context of its own through HttpConsts.getContext(). I'm switching the first lookup to that single call and dropping the SdkSession and MuuInstance imports. I'm not adding HttpConsts as one more step in the old chain, because that would keep the coupling I want gone.

The catch is initialization order. If HttpConsts isn't given its context before billing starts, we reach the payActivity fallback more often, and when payActivity is also null the method can still return null, same as it could before. I still need to check where HttpConsts gets set and compare that with the points where SdkSession was set. A test should cover two cases: a set HttpConsts context is returned, and when it is unset, payActivity's application context is used.